Opening a promo, for example through the link petrovich://app/promos/1?categoryCode=-1, does not give a working promo screen. The user should see the promo's header, its sections, and then its products down to the last one. Promo links are a main way into offers, so this screen has to work.

The application component fills a map from fragment class to injector factory. PromoSortFragment, PromosFragment and PromoProductsByGiftFragment are in it, and PromoViewModel has its entry in viewModels. PromoFragment has no entry in the fragment map. Its injection lookup probably fails, so productsAdapter, productsByGiftGroupsAdapter and filterPropertiesHelper never get set. I could build those objects inside the fragment, but every other screen goes through the map, so I will register PromoFragment next to PromoSortFragment. I will back it with a factory provider that builds PromoFragmentInjector; that provider still needs a check. While in that injector, I will pass RatingBinder.INSTANCE and FilterValueRounding.INSTANCE instead of making new instances.

Once the screen loads, the fragment's ConcatAdapter is a second risk. It is built with setIsolateViewTypes(false), so the header adapter and the product adapters share one view-type space. Matching type numbers could then hand a holder from one adapter to another. I will use the default config so each adapter keeps its own types. The test should follow the link on a returning user and wait for "Скидки на сухие смеси" and "Сухие смеси". It should then scroll to the end and check that the last product, "Шпаклёвка Knauf Фуген 25 кг", appears.